The weather locating and storage code in WeatherUtils misbehaves on several edge paths. A failed insert can leave a database transaction open. A city lookup can leave its cursor open. When no location fix comes back, listeners are never told that locating failed or ended. The geocoded address is written to shared external storage. A pending Gaode timeout still fires after locating is stopped. Each path should end cleanly, and the address should stay in the app's own files.

When the weather insert runs, I call beginTransaction, build the city code, insert and call setTransactionSuccessful. endTransaction is only reached if nothing throws, so an exception leaves the transaction open on the shared db. Wrapping the body in try/finally is the smallest fix. A rollback happens naturally when setTransactionSuccessful is never called. In the city loop, closeCursor(city_cursor) sits inside the inner block. Probably that block is a null or moveToFirst check, so the cursor is leaked whenever it is skipped. I move the close just after the block so it runs on every iteration, and I still need to confirm that closeCursor tolerates null. In the platform locator, a missing location inside the success branch silently does nothing. I mirror the existing failure path and broadcast LocateFail, then LocateEnd, so the UI stops waiting.

The address dump goes to Environment.getExternalStorageDirectory(). I point it at mContext.getFilesDir() so the user's location does not land in shared storage. I leave the write itself in place rather than dropping it. Finally, stopGaodeLocate removes the listener but leaves gaodeRunable queued on handler, so its timeout can fire after stopping. I remove that callback first. Tests should check that a GPS fix no longer creates address.txt in external storage. They should also start a GPS locate, stop the client, advance the main looper past the timeout, and expect no effect.